The nested request and response types on our use cases are named inconsistently. We have TransitionParams, FetchJobRequestValues and JobTransitionRequestValues, and in some places the request classes are imported as top-level types. Callers should find every use case's input under one predictable nested name, so the call sites read the same across presenters and view models.

In this presenter, performTransition builds a TransitionJobUseCase.TransitionParams and fetchJobDetail builds a FetchJobUseCase.FetchJobRequestValues. Each use case picked its own name for its input, and SearchViewModel even imports FetchJobRequestValues and FetchUsersRequestValues as top-level types. The use cases are being renamed so that each nests its input as RequestValue (RequestValues for FetchUsersUseCase), with ResponseValue for output. The transition result subtypes drop their redundant suffix: TransitionListRequest becomes TransitionList, and ExtensionRequest and LayoutRequest become Extension and Layout. I'm only renaming types, not changing behaviour.

Here that means swapping the two constructor calls and keeping the arguments as they are. performTransition still passes portalId, jobId, transitionId, true, true, and fetchJobDetail still passes 2, orgId, jobId. Every other caller has to move at the same time, including JobDetailViewModel, JobTransitionPresenter, SearchViewModel, loadJobDetails and the Java JobListViewModel that uses JobDetailUseCase2. Otherwise the build breaks. A successful compile is the main check. Existing tests that build these request objects need the new names too.